ChannelInfo is defined more than once across the codebase. This class imports it from one package, and the calling code imports it from another. The copies also disagree on what the field holding a read failure is called. Callers cannot pass or inspect channel info as a single type, and every reader of a failure has to know which variant it has. I want one shared ChannelInfo that everything uses, with one consistent name for the failure field. The signature-reading helpers should keep the same behaviour, including how failures are recorded rather than thrown.

Right now readChannelInfo builds a SignedChannelInfo and fills channel and cdOffset from the end-of-central-directory pair that getSignatureBlock returns. It catches IOException and SignatureNotFoundException, prints them, and stores them in info.error. This class imports ChannelInfo from the channelinfo package, while the caller imports app.model.ChannelInfo. The plan is to make both point at a single model.ChannelInfo. The failure field on that shared type is called exception, so the two catch blocks and the doc comment need to say info.exception. SignedChannelInfo is still imported from channelinfo. I need to check that it extends the shared model type, so the fields it sets still resolve.

The shared code's Pair is used without type parameters here, probably because the Pair this file depends on is not generic in the shared setup. That needs a look before I commit to it. I could try to keep Pair<ByteBuffer, Long> and adapt around it. But if the class has no type parameters, that will not compile. So getSignatureBlock returns a plain Pair, and its local zipPair is plain as well. At each use site I cast getFirst() to ByteBuffer and getSecond() to Long. This affects cdOffset, the eocd buffer, and the second argument to ZipEndRecord.hasZip64Locator. It is more verbose than generics, but it keeps the behaviour exactly as it is.

The casts bring their own edge cases. (Long) eocdpair.getSecond() + 20L unboxes, so a null second element would throw NullPointerException. A wrong element type would throw ClassCastException. In readChannelInfo the call only runs after the eocdpair != null check. Neither exception is in the catch list, so either would escape rather than land in info.exception. In getSignatureBlock the cast sits inside the try that catches Throwable, so a failure there goes through whatever that handler already does. The verifier's pair-producing method, ApkSignatureSchemeV2Verifier.ڥ, has an unclear name. I am assuming it returns a ByteBuffer first and a Long offset second, which is what the existing generic signature declared. A null, missing or non-file path still yields a null pair.

Tests should pin down three cases. First, a normal signed APK gives cdOffset equal to the EOCD offset plus 20, and the comment length is read from position 20. Second, an APK without a v2 signature comes back with info.exception set to a SignatureNotFoundException instead of throwing. Third, getSignatureBlock returns null for a null file. A ZIP64 archive should still be rejected as unsupported. Beyond this file, every place that reads info.error or imports the old ChannelInfo packages has to move to the shared type.